In Manage equipment > Cable > Infrared options, the Entry command's description and its option screen should both say that the command is sent to the cable box. Those are the words we want users to see, so they know which device gets the command. Nothing currently checks these strings, so they can drift or go wrong unnoticed.

The cable section test, StbSectionJobTest, already drives OzOobeSettingsActivity with key presses. It reaches screens such as Channel number padding and checks for text like "2Digits". No test yet opens the infrared options or reads the Entry command texts. The wording there should name the cable box. It probably comes from shared strings or templated descriptions, and those may still need a fix in other files. The wording can fail quietly, the way an unfilled "${" token can slip into a description.

I'll add one test that takes the same route as the existing helpers: Manage equipment, then Cable, then down to Infrared options, then down to Entry command. It checks the row's description, "The command sent to your cable box after a channel number." Then it opens the entry and moves down once, and checks the detail text, "After a channel number, this command is sent to your cable box." The press sequence depends on row order, so the "wait" steps stay in place to let each page load before the next key. Checking exact sentences rather than just "cable box" makes sure both screens keep their full wording.